Naming in the editor code is confusing. The same "is this item available" flag is called tier on date items, premium on photo items and owned on filters. The image-capture helper is reached through a permissions-named accessor, and the preferences integer reader carries an odd numeric suffix. I'd like consistent, descriptive names so the code reads clearly, with the tests updated to match and behaviour unchanged.

Today each catalog marks availability under a different field: DateItem uses tier, PhotoItem uses premium, FilterItem uses owned. Each is set to 1 for leading entries and otherwise read from preferences with a default of 0. EditActivity also sets item.premium for its first four entries. I'll call this flag unlocked everywhere, since that is what it means. EditActivity holds an ImageCapture in a field named permissionsUtils, exposed through getPermissionsUtils. I'll rename both to imageCapture and getImageCapture, and drop the trailing 2 from viewCache2. The onResult parameters become item, and temporaries like timeNow3 and gold2 get names that say what they hold, such as monthYear and price. Prefs.getInt2 becomes Prefs.getInt. Before doing that I need to check whether Prefs already has a getInt with different semantics that would collide.

This should be a pure rename, so every reader of these fields and methods has to move together. That includes the adapters that probably read unlocked or selected and the places that write the purchase keys. The editor tests change only in the names they use: balance() reads through Prefs.getInt, the date-unlock test checks unlocked on entries 5 and 6, and the save test releases and checks the helper through getImageCapture. The tests should still assert the same values as before, which confirms that behaviour did not shift.